Mid exposes the single MainCanvas under three static names: canvas, screen and medalScreen. Other classes reach the same object through different aliases, which makes readers think there are several screens. Everything should use one name for the one canvas.

Right now Mid declares three static MainCanvas fields. startApp assigns all of them in one chained statement, canvas = screen = medalScreen = new MainCanvas(). The comment there says these are just the names other files use. RaceScene calls Mid.screen.flushFrame() throughout its loading code, and ShootScreen calls Mid.medalScreen.drawResultScreen. The aliases add nothing, and they hint at separate objects that do not exist. I keep canvas, because Mid already uses it when it checks the display's current screen.

I will delete screen and medalScreen and reduce the assignment to canvas = new MainCanvas(). Every call site then has to switch to Mid.canvas: each flushFrame in RaceScene and the drawResultScreen call in ShootScreen. Any remaining reference to the removed fields will fail to compile, so the build itself confirms nothing is missed. Behaviour should not change, because all three names always pointed to the same instance. One manual check is worthwhile: the loading progress still appears, and the medal result screen still draws.